In the classic app, a member who signs up with email, opens their profile, taps the edit button, changes their name and saves has no guarantee of seeing that name afterwards. The profile header and the name field on a reopened edit screen may still show the old name. The name a member saves should appear in both places, just as the Twitter-based profile already shows the right name. This matters because editing your own name is one of the most basic profile actions. A member who sees the old name will assume the save failed.

The test class covers a member signed in with Twitter. It checks that their name, Twitter photo, Twitter account, the account tab and the tab of infos they gave all appear. Nothing exercises the edit flow, so a name saved on the edit screen could fail to reach the profile, or fail to come back when the edit screen is reopened, and no test would notice. I want that round trip pinned down from the shipped classic app's real start, not from a hand-assembled screen.

I don't yet know exactly where a saved name gets lost. The likely candidates are these: the save may not update the cached classic user behind `GBAppUser.instance()`; the profile screen may read a stale value when it is rebuilt; or the edit screen may fill its name field from somewhere other than the current user. That still needs a look in the edit activity and in the user manager. The test is meant to fail on any of those, whichever one turns out to be the cause.

The test starts with `ClassicProfileApp.startShippedApp()`. The app asks for a login at startup, so I first consume that started activity; otherwise `getNextStartedActivity` would return the login intent instead of the edit screen. Then I sign up as "Quay Fan", open the "profile" section and idle the main looper. The edit screen is opened the way a user opens it: click `profile_picture_change_button`, then build `ProfileListEditActivity` from the intent that click started. This keeps the extras the profile passes along, rather than guessing them.

To find the name input, I walk the `GBProfileFieldCommon` children under `profile_edit_fields` and pick the one whose `getFieldType()` is `SettingsConstants.ProfileFieldType.NAME`. Taking the first `EditText` or a fixed index would be fragile, because field order and the set of fields probably depend on app settings. A small view-walking helper that collects descendants of a type is worth sharing rather than writing inline. If no name field exists, the helper throws an `AssertionError` so the failure reads clearly. I first assert the field shows "Quay Fan", which confirms the edit screen starts from the signed-up name.

Saving is probably asynchronous, so after clicking `profile_edit_save` I wait until the classic user's display name is no longer "Quay Fan" before looking at any screen. Checking the screen immediately would either pass by luck or fail for timing reasons. Then I show the profile section fresh through `showSection`, idle the looper, and assert that `profile_name` reads "Robin Quayside". I then reopen the edit screen from that new profile and assert its name field reads the same. Checking both matters: it catches a fix that only patches the header text or only the cached user.

Besides the test, a few other pieces probably need work. The test-side helpers for starting the shipped app, signing up and showing a section may need adding or adjusting. The shared view helper needs to exist. Whatever keeps the saved name from reaching the user object or the screens needs fixing. I'll also update the class comment to say the saved-name case is covered.